Listing the maintenance packages of a client in getAllWartungspakete opens a listing of that client's dump directory and never closes it. Repeated calls, cached per client, probably leak directory handles. The directory must be released after every listing, including when something fails.

Right now getAllWartungspakete calls Files.list on getDumpDir(targetMandant) and chains straight into filter, map and toList. Files.list returns a stream backed by an open directory handle, and its documentation requires the caller to close it. Terminal operations like toList do not close the stream, so every call leaves a handle open until garbage collection, if it is ever collected. The existing try block already exists, probably with a catch that converts IOException into ServiceException. So the smallest fix is to turn it into try-with-resources that declares the Stream<Path>, which means importing java.util.stream.Stream.

A finally block with an explicit close would also work, but try-with-resources also closes the stream when createWartungspaket or the filter throws, and the existing catch keeps its behaviour. The filter on names ending in zip in any letter case and the toList result stay the same. A test should list a directory holding zip and non-zip files and check that only the zip entries come back. It could also spy on closing, or call the method many times without running out of handles.